The startup stream-settings probe stores its state in a holder whose field names (isReady, isClosed, isPrivate, deadlineMillis, retryCount and so on) describe a generic session rather than the probe. Code that reads startupProbe.probing no longer matches the holder. The names and description should say what the probe actually tracks.

SessionFlags is a plain holder with nine public fields and no logic. It backs StreamSession.startupProbe, and armProbe already checks startupProbe.probing. No field has that name today, so the holder and its user disagree. The existing names also mislead. They suggest readiness, closure, privacy, relaying and a millisecond deadline, while the holder really records whether the probe is armed and probing, when probation started and how long it has run, the previous probation, and a failure count. I could keep the old names and point StreamSession at isReady. That would keep the wrong meaning baked into every reader, so I rename the fields instead.

I keep each field's type and order, so it is only a rename: probing, armed, hasPrevious, a nullable Long previousAt, recent, confirmed, elapsed, startedAt and failures. I drop the Nanos and Millis suffixes. The units those suffixes claimed still need checking against the callers before I write them into any comment. Every other reader or writer of the old names still needs a look so the project compiles. The test I want is probably small: an armed, probing startupProbe lets armProbe set pendingConfig, and a non-probing one leaves pendingConfig unchanged.